In the opponent's scoring branches of the billiards table rules, the comments on the calls to GameScreen.stats.reset() say they reset "health" stats. A pool game has no health, so a reader is misled about what the call does. The comments should say that the call restarts the turn's clock.

In two places in BilliardsTable, the opponent keeps shooting after pocketing one of its own balls. Both branches check that it is the opponent's turn (GameStats.opponentTurn == 1). The first also requires cueBallPocketed == 0. Both then check that the ball number lies between opponentLowBall and opponentHighBall inclusive. Only then do they call GameScreen.stats.reset(). Both call sites carry the comment "Reset the health Stats", which reads like a leftover from another kind of game. From how the call is used, it probably restarts the timer for the new turn, so I'll reword both comments to say that. I'm relying on that inference; I'll check reset() itself before committing the wording.

This is a comment-only change, so behaviour stays the same and no test applies. Related comments elsewhere get the same cleanup. The phase comment in GameStats now explains codes 4 and 5 as giving or keeping the turn for one side. The CueController comments now speak of player and opponent, and name GameStats.chance.